The Order-tab lock test has to push Robolectric's clock forward by hand before tapping 开锁, or the double-tap guard swallows the click. That is because the guard remembers the last click from an earlier test. Tests should not need this workaround. A first click in a fresh test should simply go through.

ClickGuard keeps lastAllowed, which probably survives across tests because it lives in an object. It rejects a click when now − last < MIN_INTERVAL_MS. Robolectric restarts SystemClock.uptimeMillis for each test, so now can fall behind an earlier test's lastAllowed. The difference then goes negative, which is always below the interval, and the click is refused. OrderLockTest works around this with ShadowSystemClock.advanceBy(Duration.ofSeconds(1)).

I'd rather fix the guard than reset its state from every test. I'll reject only when the difference falls in 0 until MIN_INTERVAL_MS. A clock that has gone backwards then counts as a fresh start. The uptime clock doesn't run backwards on a real device, so real behaviour shouldn't change. With that in place, the test can drop the advanceBy call and its ShadowSystemClock and Duration imports. The test should then show that the first tap on mBtnOpen in a fresh test reaches the lock. Other tests that advance the clock for the same reason probably need a look too.